The owner servant factory has no way to load the user's feedback history. It also has no way to upload a feedback image and get the result back directly. Attaching pictures to feedback means uploading each image in turn from a background job before the feedback itself is sent. Today that can only be done through callbacks that arrive on the main thread. I'd like the factory to hand out a feedback-list request. It should also offer a blocking single-image upload, callable from a worker thread, that returns the server's image info or nothing when the upload fails.

OwnerServantManager is a factory that builds a fresh servant on every call. It covers things like the blacklist but nothing for feedback. Adding a getFeedbackListServant method in the same style is the easy part. The upload is harder. Servants report through a ResponseListener whose callbacks run on the main thread. A background job that uploads several images one after another would need to chain callbacks, or bounce to the main thread and back.

I'll make uploadImages block on a CountDownLatch. If I counted down only in onReceiveData, the main thread would have to deliver the result while the waiting worker stays parked, and the result would reach it only through that main-thread hop. Instead I'll subclass UploadImageServant and override parseData, which runs on the request's worker thread. It stores super.parseData's result in a holder and counts down in a finally. That way a parse exception also releases the latch rather than stalling the caller. onFailure counts down too, and onReceiveData does nothing. I need to confirm that a rejected response goes to onFailure without calling parseData, so every path releases the latch. I also still need to check that calling uploadImages with a null listener only prepares the file and mimetype, so that the explicit getData against UPLOAD_IMAGE_URL is the only request sent.

The wait is capped at 60 seconds, and a timeout returns null. On interrupt I restore the thread's interrupt flag and return whatever was captured. The javadoc has to say plainly that this must not run on the main thread. Tests should check four things. A good response returns the parsed entity. A server failure returns null. A parseData exception returns null promptly rather than after the timeout. Interrupting the caller leaves its interrupt flag set.